The ledger model for movements on the credit screen is named DebitCreditEntry. That name hides what the list really holds: debits, credits and recharges merged together. Anyone reading the code assumes top-ups are kept somewhere else. The type should get a name that says it carries all three kinds of movement. Every place that passes these lists around should use that name: fragment, view model, repository, data source and callbacks. Behaviour must not change. It is only a rename, so the code reads truthfully.

Today CreditFragment keeps a mutableListOf<DebitCreditEntry> that onCreditsLoaded refills in place. It also has a CardLoadingStates helper that keys its MutableLiveData<Boolean> flags by entry, using equals and hashCode. Those entries come from RemoteDataSource.fetchDebitCredits. It asks for recharges and debit/credits in parallel and hands back one merged list once both arrive. So the element type is really debits, credits and recharges together, and the name DebitCreditEntry undersells that. I want to rename the class to DebitsCreditsRecharges in app.ledger rather than add a wrapper or a second recharge type. The data itself is already right; only its label is wrong.

In this fragment the work is the import, the map key and parameter types in CardLoadingStates, the creditCards list, and the onCreditsLoaded signature. The rename has to reach the whole call chain: the AppRepository interface and BillingRepository's getMovements and Callback2 listener, ManagerFacade and WindManagerDelegate's getContactList, CreditViewModel.credits, the StateHolder debitCreditLiveData field, Callback2.fetchDebitCredits, and RemoteDataSource's pendingCallback and mapDebitCredit. The class file itself and any adapter or layout binding that names the type probably need updating too. I still need to check the adapter and any Java callers.

The behaviour must stay identical. CardLoadingStates still keys by equals/hashCode. That only keeps working if the renamed class keeps the same equality. toggleLoading still posts flips for existing entries. Null lists from StateHolder.reset() must still be accepted. A test should load a merged list of debits and recharges through onCreditsLoaded and check the loading state for an equal entry. It should also check that the list handed to the adapter is still the same instance.